When a loading dialog is closed and a new one is shown straight away, the new dialog sometimes disappears at once or its shared reference is lost. This happens from both activities and fragments. A fresh loading dialog should stay up until it is dismissed on purpose.

Both `showLoading` variants give the dialog an `OnDismissListener` that calls `dismissLoading()`. This lets a back-press cancel clear the shared `loadingDialog` reference. Android delivers dismiss callbacks through a posted message, so they arrive later. Take the sequence `dismissLoading()` followed at once by `showLoading()`. The old dialog's listener can run after `loadingDialog` already points at the new dialog. `dismissLoading()` then acts on the shared reference, which probably dismisses the new dialog and clears it. I still need to check what `dismissLoading` does exactly.

The fix is to let the listener act only when the dialog being dismissed (`it`) is the same object as the current `loadingDialog`. I prefer this to creating a new listener per show or dropping the listener. It keeps the back-cancel cleanup and ignores stale callbacks. If `dismissLoading` has already nulled the reference before the callback arrives, the identity check fails and nothing extra happens. The Fragment variant needs the same guard. A test should dismiss, then show again right away, and check that the second dialog stays showing. A second test should check that cancelling with back still clears the reference.